Several MessageBox.post calls in StructureContextPanel pass the message type as a bare integer such as 2 or 3. A reader cannot tell what severity a dialog has without looking up what the number means. The warning and error dialogs here should say their severity plainly, so the calls are readable and don't depend on magic numbers.

In StructureContextPanel, the "noConfigured" dialog is posted with a trailing 2, and the occurrence-type error inside AssignableBrowser is posted with a trailing 3. Going by the message keys and titles, 2 means a warning and 3 means an error. The same pattern runs across the codebase: ListAlternatesButton, ActivityTreeTable, CMETabbedPane, EffectivityChangeControl and others all pass literal 1, 2 or 3. I am replacing them with the named MessageBox constants INFORMATION, WARNING and ERROR.

This should not change behaviour. Before I switch, I need to check that MessageBox.INFORMATION really equals 1, MessageBox.WARNING really equals 2 and MessageBox.ERROR really equals 3, so that every dialog keeps its current icon and severity. I am keeping the existing post and constructor overloads rather than adding helper methods, because the only goal is readability.

No logic changes. A test, if I write one, only needs to assert those constant values.